The network state manager crashes when more than one screen observes it at once. Each resume registers the receiver again, and then each pause tries to unregister it. Once it is already unregistered, Android throws IllegalArgumentException. Network state should keep being reported while any observing screen is active, and pausing screens in any order must never crash.

NetworkStateManager is a single DefaultLifecycleObserver that may be added to several owners. Right now onResume registers networkStateReceive with the application context every time, and onPause unregisters it every time. With two owners overlapping, for example a fragment and its activity or two fragments, the receiver is registered twice. The first pause then takes it off, and the second pause calls unregisterReceiver on a receiver that is no longer registered, which throws. There is also a subtler bug: the first owner to pause stops listening for the owners that are still resumed.

I'll keep a count of owners that are between resume and pause. The first resume (count going from 0 to 1) registers the receiver, later resumes only bump the count, and the pause that brings it back to 0 unregisters. I prefer this to tracking a boolean, because a boolean cannot tell when the last owner leaves. I also prefer it to catching the exception, which would hide the early-unregister problem. This relies on every onPause being paired with an earlier onResume, which the lifecycle guarantees per owner. The counter is touched only from lifecycle callbacks, which probably all arrive on the main thread. A test should resume two owners, pause them in either order, and check that nothing throws and the receiver is removed only after the second pause.